The program overview and details code no longer compiles. Call sites use outdated names: the category list is read through a getter function, the date converter is called with stale parameter names, and a phase helper is private to its file. I want these usages to match the current APIs so the build passes again and the chips and upcoming-phase logic behave as before.

In this file, `Program.buildCategoryChips` reads categories through `getMinimalCategoryItems()`. It looks for the "600" id that marks a rolling program and replaces the type chip with a Rolling chip. `findEarliestUpcomingPhase` converts each phase's `publishDate` with `convertDateTimeStringToInterval`, reads in UTC, and keeps only phases whose timestamp is above zero. It passes the converter `dateString`, `dateFormat` and `timeZone`. The converter's named parameters are now `inputString`, `inputPattern` and `inputTimeZone`, so that call no longer compiles. The model probably exposes `minimalCategoryItems` as a Kotlin property now. The overview UI data calls `phases?.findEarliestUpcomingPhase(dateTimeConverter)` from another file, and a private helper is not visible there.

I keep the logic exactly as it is and only rename. I switch to the property, update the named arguments, and widen the helper to `internal` rather than public, since only module code needs it. The other callers need the same alignment: `isRollingProgram()` becomes a call, `buildCategoryChips` is used as an extension, and the converter arguments are renamed. I probably also need to check the remaining converter call sites. A test should cover the "600" override not adding a second chip, the exclusion of phases with a missing publish date or a non-positive timestamp, and the earliest upcoming phase being picked.